When a write to a beacon's cloud properties is made with no properties queued, the caller's success callback never fires, so the write hangs forever from the caller's point of view. An empty write should complete and report success right away.

Right now the catch-all WriteCallback counts down from properties.size(). Each property's set call reports back into it, and only when every property has succeeded does it call writeCallback.onSuccess. With an empty list the counter starts at 0 and the loop never runs, so nothing ever touches the counter and onSuccess is never reached. The comment on the counter even states that outcome.

I could special-case a counter of zero inside the catch-all callback. But nothing ever calls that callback when the list is empty, so that would not help. The simplest fix is to call writeCallback.onSuccess directly after the loop when properties is empty, and to update the comment to match. A non-empty list still goes through the counter path, and the error handling via didSendError does not change. A test should write an empty property set and check that onSuccess fires exactly once and onError never does. Other callers or docs that describe the old no-callback behavior probably need a look.